The push-notification handler in BQJJPushServices routes each message type to a Flutter page, but inside that switch the route option objects are named options1 through options4. The numbers say nothing about which page each one opens, so anyone reading or changing a case has to work out the destination from the page name string. The variables should be named after the screen they open, such as the home page, goods details, super team and integral. Routing behaviour must not change. This is purely a readability cleanup.

In the switch over the push message type, four cases build a `FlutterBoostRouteOptions` with `.arguments(params)` and a `pageName`, then pass it to `FlutterBoost.instance().open`. The locals are named options1, options2, options3 and options4. Those names only reflect the order they were written in. Once a case is added or reordered, the numbering stops matching anything, and a reader has to look at the route string to know what each one is for.

I am renaming each local after its destination. options1 becomes homePageOptions, which opens the home_page route with jumpType and aId. options2 becomes goodsDetailsOptions, for goods_details_page with goodsId and accessEntrance. options3 becomes superTeamOptions, for super_group_details_page with superTeamId. options4 becomes integralOptions, for the shared INTEGRAL and SIGN_IN case that opens the integral route. INTEGRAL and SIGN_IN fall through to the same code, so one name covers both; integralOptions matches the route they go to.

I could fold the repeated builder-and-open code into a helper that takes a page name. I'm holding off because that changes structure, and this pass is meant to be a rename only. Each variable is declared and used only inside its own case, so the rename is local: only the declaration and the `open` call in each case change. No other code should refer to these locals. Behaviour stays identical: the same arguments, page names and `open` calls. A compile check is the main verification. Any existing routing test should still pass unchanged, and a useful one would confirm that each message type opens its expected page name.